The match-reward progress counter credits the points a match result earned, not the goals the team scored. Tasks that use it should advance by the team's own goals in the match. That keeps them consistent with the other match-based counters, which are moving to home/away scores.

Right now MatchRewardFilter.countProgress returns matchEvent.result.points when the event is non-null and its matchType matches the configured one. A null matchType accepts any type, and a null event gives 0. The counter is meant to reward scoring, but points reflect the match outcome. The match result is also being reshaped around the other counters: TeamScorer, the evolution checks and ObjectiveChecks now read homeScore and awayScore instead of scored, conceded and count. So I'm switching this counter to homeScore, the own side's goals. It should not be awayScore, which the clean-sheet check treats as goals conceded.

The guard, the null handling and the type filter stay exactly as they are. I'm also updating the class doc so it describes goals rather than points. A test should check that a 3-0 match of the matching type counts 3. It should check that a 0-2 loss counts 0, that a non-matching type counts 0, and that a null event counts 0. Any other readers of result.points probably still need a look.